When the media player falls back to reopening a video by URL through the cache, playback fails or plays the wrong thing. The play URL is built from a cache play id that was never set up for this video, so that id may be missing or stale. The fallback should start a fresh cache session for the current cache key and then open that.

In this fallback branch the closure sets playerMgrState to STATE_IDLE so openMediaPlayerByUrl will not reject the call. It then asks CacheManager.buildPlayUrl for a URL using this.manager.cachePlayId and opens it. Nothing in this path registers a cache play session for the current cacheKey, so cachePlayId is whatever an earlier flow left there, or an unset value. The URL then points at the wrong session or at nothing. The fix is to call CacheManager.getInstance().startPlay with the default service type and preload URL from MediaPlayerConfig.PlayerConfig, the cacheKey, and zeroed offsets. I store the result in cachePlayId before building the URL.

I start a new play id here rather than reusing a prior one. This branch has no guarantee that an earlier session matches this key. Replacing cachePlayId without stopping an older session may leak a cache play, so the release path still needs a look. A test should check that buildPlayUrl receives the id startPlay returned for this cacheKey.